Some local names in the response handler class are hard to read. In the null-response check, the parameter is called `T`, the same as the class's type parameter, and the fallback object is called `temp`. The cache-flag check also stores its value in `temp`. I want clearer names, with no change in behaviour, so these methods are easier to read and maintain.

In `doResponseNull`, the `Response` parameter is named `T`. The body then declares `T temp` and casts `(T) temp`, so the same letter means the argument in `T == null` and the generic type a line later. Java keeps type names and variable names apart, so this compiles and works, but a reader has to stop and work out which `T` is meant. I'm renaming the parameter to `response` and the created object to `failure`. That makes it plain that a null reply still reaches `onFailure` with a fresh instance whose `opCode` is -1, or with null if `entityClass.newInstance()` throws. In the cache check, the string read from the `"[isCacheData]"` key becomes `isCacheData`. I'm doing the same kind of rename in `YoYoClient.initMethodName`, where `temp` becomes `firstLetter`.

I'm keeping this strictly to renames. I'm not reshaping the if/else that returns true or false, so nothing can change behaviour. No callers change, because only private locals and a parameter are affected. Tests should confirm that a null response still calls `onFailure` with `opCode` -1 and still returns true. They should also confirm that a Map request with `"[isCacheData]"` set to `"1"` is still treated as cache data, while any other value or a missing key is not.